Across our activities and fragments, every network call casts mPresenter to BaseMVPPresenter before calling addPost2, or before passing it along. The cast is noise repeated at every call site, pulls in an extra import, and hides what the base class already guarantees. Call sites should use mPresenter directly, with request paths, parameters and callbacks left exactly as they are.

In the vocabulary notebook screen, both the word-list fetch ("691a9b3f873a7") and the batch delete ("691abd4cf049d") write ((BaseMVPPresenter) mPresenter).addPost2(...). The same pattern shows up in DiscoverFragment, MyWordBookListActivity, CollectionListActivity and CircleDetailActivity. The last one also passes a casted mPresenter into a constructor. The casts only make sense if mPresenter's declared type in BaseMVPActivity/BaseMVPFragment is too general to expose addPost2. I need to confirm that the base classes declare mPresenter as BaseMVPPresenter, or as something that carries addPost2. If they don't yet, that declaration has to change in the base class so these call sites compile without a cast.

I would rather drop the casts everywhere than add a typed helper to each screen. One declaration in the base class is the single source of truth, and a helper would just move the noise elsewhere. Behavior should stay the same. The object was always cast to this type, so a type that didn't match would already have failed at runtime. Once the casts go, the BaseMVPPresenter import in each touched file is unused and comes out too. Other screens that still cast also need a sweep. A clean build is the main check. A quick smoke test of one list load and one delete confirms the callbacks still fire.